The trial record that gets saved on every daily-state change is built from the wrong inputs. It expects an older manager and state shape, and it measures used time from a start timestamp. It also clears the expiry whenever no limit is set. The saved record then disagrees with what the trial controller now holds. Restoring after a restart, including an expired or daily-expired status, must bring back the same status, used time and expiry the session had.

Today branch 8 casts its arguments to `TrialStateManager2` and `TrialState`. It computes used time as `manager.currentTime()` minus `config.startTime` and decides a reset from `config.mode == DailyMode.DailyNone`. It writes `trialMode`, `usedTime` and `timeLimit`, and it sets `timeLimit` to null when the config has no limit. The controller now keeps its state differently. `TrialStateManager` holds `remainingMillis` and can compute the full duration with `computeTrialDurationMillis()`. `TrialSessionState` carries `status`, `dailyMode` and an optional `expireTime`. `TrialViewModel` restores from `trialTimePassed` and, for cases 4 and 5, from `record.lastState`. So the record has to be built from those fields. Otherwise the restore reads values that were never written.

I derive used time as full duration minus the time left, rather than as wall-clock elapsed time. The countdown pauses on disconnect, so elapsed time would overcount. With 300_000 total and 240_000 left, the result is 60_000. A DailyNone session still resets: used time 0, a fresh `newSessionId()` and `sessionCount` + 1. I keep the record's existing `trialExpireTime` when the session has no `expireTime`, instead of nulling it, so a restore does not lose when the trial ran out. Extra wheel minutes change the full duration, and that value should probably be read consistently at the time of the update. Tests should pin the 60_000 case, the DailyNone reset, a null expiry keeping the stored one, and `lastState` carrying `DailyExpired` through a restore.